The member API calls and the fetching of uploaded images still reach the backend over plain HTTP. Both should go over HTTPS, so that member form data and image bytes travel the same way as the rest of the backend's traffic and don't depend on plain-HTTP access continuing to work.

Two places in Members build their URL with an http scheme. The action request form-encodes the kv pairs into a body, opens a connection to the api.example base with ?action= appended, and writes the body as a POST. The file(path) method appends a backend-returned path to the same base and reads the bytes through bytes(URLConnection). If the backend moves to HTTPS-only and answers plain HTTP with a redirect, HttpURLConnection does not follow a redirect that switches protocol, so the POST would likely fail rather than recover.

The fix is to change the scheme to https in both places. I keep it to that and don't pull the base out into a shared constant, since the calls use it differently. openConnection will then return an HttpsURLConnection, which is still a URLConnection, so setDoOutput, the Content-Type header and bytes() keep working as they are. Other files probably build backend URLs too and need a look. A test should check that both the action request and file() use an https URL.